Two separate classes in the com.renvivel.perfectlib package are both named ApplyCallbackConsumer. That name clash breaks the package build. Each class needs a distinct name that describes what it does, so both can coexist and callers can tell them apart.

This class wraps a VtoApplier.ApplyCallback in a com.microsoft.clarity.ht.d consumer. Its Javadoc says it ignores the emitted value and only signals the callback through notifyApplyCallback. Another class in the same package carries the identical name ApplyCallbackConsumer and the same create factory, which is a duplicate-class conflict. I am renaming this one to ApplyCallbackNotifyConsumer, because the notify step is what sets it apart. The other class is being renamed separately to ApplyCallbackStepConsumer. Renaming both, instead of keeping one as ApplyCallbackConsumer, means neither name reads as the default.

The constructor stays private and the body is unchanged. Only the class name and its uses in create and the constructor change. Every call site that referenced ApplyCallbackConsumer.create probably needs to point at the right new name, and I still need to check which sites meant which class. A compile of the package is the real check, plus a test that create returns a consumer that triggers the callback.